Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, and the copies disagree: this particle activity test gives up after 500 rounds while others allow 1000. The slow-network tests should share one polling helper with one consistent timeout, so a slow machine doesn't fail only some of them.

Today MaterialParticleActivityTest defines a private static waitFor(BooleanSupplier) that loops up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, then asserts the condition. The highlight, music, network and home tests have the same loop with a 1000 bound, and the grid maker test has an await variant that sleeps before idling, also capped at 500. So the particle test gets about half the patience of its neighbours while waiting on the same kind of loopback server answers, which is a likely source of flakes.

Rather than just raising 500 to 1000 here and leaving six copies to drift again, I'll move the loop into one shared class in the com.renrilin test package with the 1000-round bound. Each test then imports it statically under the same name, so the call sites here stay as they are. The Looper and BooleanSupplier imports become unused in this file and go away. shadowOf is still imported, and whether it is still used here needs a look. The check after the loop stays the same, so a condition that never holds still fails the test.